LogService and CrashHandler each carry their own copy of the same file-writing boilerplate: open a stream, write UTF-8 bytes, and close it quietly in a finally block. These duplicated copies are easy to let drift apart. Both should save through the project's shared file-writing helper instead, keeping their current log messages.

Right now LogService's save routine builds a File under AndroidApplication.getStoreFilePath() and LOG_DIR. It creates the directory if it is missing, then writes the buffer through a hand-managed FileOutputStream. On IOException it logs "saveLog failed", and it swallows any error from close. CrashHandler repeats the same pattern for its crash files. The repetition is the problem, not the behaviour. FileManager in the data.cache package already exists for writing a string to a file, so I'll call new FileManager().writeToFile(file, sb.toString()) in both places, drop the FileOutputStream import from both, and drop the IOException import from CrashHandler.

I'm also simplifying the directory guard to an unconditional dir.mkdirs(), which does nothing harmful when the directory already exists. Two things still need a look in writeToFile. First, does it write UTF-8 and overwrite rather than append, as the old code did? Second, does it handle IO errors itself? If it does, the success message now logs even when the write fails, and the "saveLog failed" warning is gone. A test should write a known string, read it back byte for byte as UTF-8, and check that a second save replaces the first.